Images from the catalog do not load. Entries that carry only a path on the CDN are handed to the image loader as a bare path, and local images arrive as a raw string. Search results and popular-group lists should show their pictures, while the account avatar and object-info photos keep working.

Today `toEncodedString(original)` returns the local path as a plain string, the remote URL unchanged, and for `ComplexRemote` only `imagePath`. That last value is relative, so Coil has no host to fetch from. A bare string for a local file also leaves Coil to guess its type, so I pass a `File` instead. The base for the CDN comes from `ApiConfig(ApiConfig.Options()).urlsConfig.pathCdn`, which I prefix to the path. The CDN serves a single size of each picture, so the flag, now called `thumbnail`, still does not change anything. `NoImage` stays null.

The search screens will call the new `toImageData`. I keep `toEncodedString` as a thin delegate because the avatar and object info still call it by that name. Renaming those call sites would be a separate change. Building an `ApiConfig` on every call is cheap but worth a second look. A test should check that `ComplexRemote` produces the full CDN URL, that `Local` produces a `File`, and that `NoImage` gives null.